The customer list panel test checks that selecting a row gives the right selected customer. It does not check that the toolbar's View action becomes enabled for that selection. A regression there would leave users unable to view the selected customer, and nothing would catch it.

The test builds the frame on the Swing thread and loads a customer list. It selects row 0 with setRowSelectionInterval and checks that getSelectedCustomer returns the expected email. Then it disposes the frame. The toolbar is never looked at. So whether the toolbar's actions respond to the grid selection is untested. I want the test to pin that the View action is enabled once a row is selected. I am adding only a test; the production wiring is left as it is.

I check the toolbar inside the same invokeAndWait block, right after the selection and before frame.dispose(). That way the state is read after the selection event and before teardown. I reach the toolbar through frame.getAppModules().get(1), cast it to ActionToolbarHost, and take its getActionGroup(). I then assume the first entry is a nested ActionGroup and that its second entry is View. That positional path is fragile. If the module order or the group layout changes, the test will fail with a ClassCastException or an IndexOutOfBoundsException rather than a clear message, so the assert text should at least say what is expected. I need imports for Action, ActionGroup and ActionToolbarHost. assertTrue is probably already statically imported, but that still needs a look.